The activity lifecycle callback casts every value it reads from the plugin entry's activity-to-manager map to PluginManagerView. These casts are noise, and the code should read cleanly. Lookups on modMap should be typed, so the compiler checks what the map holds and the casts become unnecessary.

In OnActivityDestroy, OnActivityPause and OnActivityResume, the callback calls this.entry.modMap.get(activity) and casts the result to PluginManagerView. It then null-checks it, forwards the lifecycle event, and on destroy removes the entry. The casts suggest modMap is probably declared as a raw or loosely typed map today. The real fix is to give modMap generic parameters, Activity to PluginManagerView, in the class that owns it, and then drop the casts here. The other approach would be to keep the raw map and suppress warnings, but that hides the same problem. The null checks stay, because get still returns null for an activity that has no manager.

The declaration of modMap and every place that puts values into it need a look. With a typed map, any put of a non-PluginManagerView value becomes a compile error, which is the point. A test should confirm that resume sets entry.managerView and PluginEntry.activity, that pause and destroy do nothing for an unknown activity, and that destroy removes the mapping.